Uploading a profile image depends on a request body that `createProgressRequestBody` builds from a class named `ProfileHttpManager$1`. That class is not defined here, its name is unclear, and it probably cannot be referenced from ordinary source, so the upload path is fragile or may not build. The upload should stream the chosen image file as the request body with its content type and a correct content length. Read failures should be logged and reported to the caller, not silently lost.

Today `createProgressRequestBody(contentType, file)` just returns `new ProfileHttpManager$1(contentType, file)`. Nothing in this file defines what that body does, and I can't rely on a `$1` type being something I can reference or maintain. I want the request body defined in this file as a private static nested subclass of `RequestBody`. It holds the `MediaType` and `File`, returns the media type from `contentType()`, and reports `file.length()` from `contentLength()`. In `writeTo` it opens an okio `Source` over the file and copies it into the sink through a `Buffer`, at most 2048 bytes per read, until `read` returns -1. The source is closed in a `finally`, and any failure on close is ignored.

I could call `RequestBody.create` with the file directly. The method is named for progress, though, and an explicit class leaves an obvious place to count bytes later. For errors, I catch any exception during the copy, log it with `Logger.logError`, and rethrow it unchanged through a small generic helper. The caller still sees the real `IOException` and OkHttp fails the call, even though `writeTo` declares no checked exceptions. The length comes from `file.length()` when OkHttp asks, so the file must not change size between sizing and writing. I'll note that in the class comment. A missing file gives a length of 0, and the open then fails, which gets logged and rethrown.

This file needs the okio imports `Buffer`, `BufferedSink`, `Okio` and `Source`. Anything else that referred to the old `$1` class still needs a look. Tests should check that `contentLength()` equals the file size and `contentType()` returns the given type. They should check that the bytes written match the file exactly, including a file larger than 2048 bytes and an empty file. A missing file should surface as an exception with a logged error.